The Swing GUI tests drive the user interface through two overlapping helper sets. The swingpf tests use static helpers on Protokoll (zeige, fokus, tippe, druecke, aufEdt), and the jclasspf tests use Benutzer (zeige, schliesse, klicke, klickeZelle, tippe, taste). Each test also keeps its own JFrame field and disposes of it by hand. I want one shared helper that all these tests use, with consistent signatures and central cleanup, so that new GUI tests are simpler to write and cannot leak windows.

At the moment PfZusatzInfoTest holds a private JFrame. It assigns it from Protokoll.zeige(formular) and disposes of it in the @After method if it is not null. It statically imports fokus and tippe from Protokoll, and tippe takes the target field as well as the text. The jclasspf tests do the same through Benutzer.zeige and Benutzer.schliesse, and their tippe takes only text, so it types into whatever has focus. Having two conventions for the same actions is the problem.

I'm switching to a single GuiHilfe in the tools package. zeige no longer returns a frame the test has to keep, because GuiHilfe tracks what it shows, and aufraeumen() in @After closes it. That removes the JFrame field and the javax.swing.JFrame import. For typing I follow the Benutzer style, tippe(text), which acts on the focused component. So in this test I keep fokus(bemerkungFeld) in front of tippe("Hi"), and the keystrokes still land in the Bemerkung field. PfKnoepfeUndMenuesTest needs the same treatment: Protokoll.druecke(box, VK_ENTER) becomes fokus(box) followed by taste(VK_ENTER). In ListenTabellenTest, taste loses its CHAR_UNDEFINED argument and takes only the key code and the modifiers. TableFilterComponentTest uses a generic finde instead of its private component search.

The tests should still hold to the same outcomes. In this test that means three "geaendert" notifications after typing and clicking the checkbox, and the same component count and labels. If fokus does not really settle focus before tippe, the typed text would go to the wrong place. That ordering is the thing to watch. The old helpers in Protokoll and Benutzer probably become unused, and I still need to check whether anything else depends on them before removing them.